The live category filter compares each channel's category id with the selected one through an unclear helper, p4.i_2.a. This makes the filtering logic hard to read and trust. The null-safe equality check should be stated plainly and use the same Kotlin runtime call the rest of the codebase is moving to.

Inside LiveCategoryFilter, the loop over channels keeps a channel when p4.i_2.a(channel.getCategoryId(), categoryId) returns true, and it adds the kept channels to the list in input order. From how it is used here and in the equals methods elsewhere, p4.i_2.a is probably a null-tolerant equality check. The name says nothing, though, and a reader has to go and look it up to understand which channels survive. The clear replacement is Intrinsics.areEqual, which does a null-safe equals. For that I only need to import kotlin.jvm.internal.Intrinsics.

I am not tempted to write categoryId.equals(...) directly or to use Objects.equals. Either side can be null, and the same swap is happening in LivePlayerListener, ChannelActionHandler and the equals methods. Using one call everywhere keeps those places consistent. A test should check that only matching channels are kept and that they stay in input order. It should also cover a null category id on a channel and a null selection, if that can occur. Before calling the change equivalent, I want to confirm that p4.i_2.a really has areEqual semantics.